The helper that sends API requests from our screens has an unreadable name, `y4_2`. Every call site, including the wallet top-up screen, reads as noise. Callers should refer to it by a name that says it performs a server request, so the code is easier to follow and maintain.

The wallet top-up screen builds a params map with `to_date` and `downline_id` encrypted through `AppUtils.encrypt`. It then calls `new y4_2(this, this, ApiUrls.WALLET_TOPUP, params, this, true).b()`. Many other screens use the same pattern: rewards, plans, bank details, dispute summary, package editing, OTP flows and eKYC. The class name `y4_2` tells a reader nothing about what it does. I want the class itself renamed to `ServerRequest` in `androidx.appcompat.widget`, so every import and construction follows that name. A local alias or wrapper would leave the unclear name in place.

This is a pure rename. The constructor arguments and the trailing `.b()` call stay exactly as they are, so behaviour must not change. Every file that imports or constructs `y4_2` has to be updated together, or the build breaks. A successful compile plus a quick check that the top-up list still loads should be enough.